The hand-written Java serializer for Strat1ExitFill (serial name "strat1ExitFill") is written against types from packages such as app.serial, format, generated, runtime and serialization rather than the real kotlinx.serialization library and the Kotlin runtime. Because of that it cannot be plugged into a kotlinx format, so exit fills cannot be encoded or decoded together with the trades that contain them. I want this serializer to work as a proper kotlinx.serialization serializer. It must keep the same serial name, element indices 0 to 3 and null-value rejection, so data that already exists still reads back the same way.

Right now Strat1ExitFillSerializer implements a GeneratedSerializer from a package called generated. Its serialize method takes a StructEncoder from format, and its deserialize method takes a StructDecoder and gets an ElementDecoder from app.serial. It also uses Intrinsics from runtime, KSerializer from serialization and UnknownFieldException from format. None of these are the kotlinx.serialization or kotlin.jvm.internal types, so the class cannot stand in for a KSerializer anywhere a real format expects one. The sibling serializers for Strat1Trade, Strat1SymbolSnapshot and PumpDumpHistoryEvent are moving to the library types at the same time. Strat1Trade holds exit fills, so this one has to move as well or the nested encoding breaks.

The body of the serializer is already fine, so I am only retargeting it. The imports become the kotlinx.serialization versions: Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, UnknownFieldException, KSerializer, and DoubleSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. Intrinsics comes from kotlin.jvm.internal. serialize now takes an Encoder and keeps the CompositeEncoder that beginStructure returns. deserialize now takes a Decoder and keeps a CompositeDecoder. I could rewrite the class as a Kotlin @Serializable class and let the plugin generate it. That would risk changing the element layout and touch more than needed, so I am keeping the Java class. The encode order, the bitmask of seen indices and the cast-then-checkNotNullParameter check that rejects null all stay as they are.

The real GeneratedSerializer interface also declares typeParametersSerializers. From Java it probably has no default body I can inherit, so I am adding an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so the default result is what it needs. Parts of the class I am not touching, such as the element-default checks and childSerializers, still need a look to confirm they match the library's method signatures. In the Strat1Trade serializer, shouldEncodeElementDefault needed the index argument added and encodeIntElement needed its argument order fixed.

A test should round-trip a Strat1ExitFill through a kotlinx format such as Json, nested inside a Strat1Trade, and check that fraction, signalPrice, executionPrice and the fourth element come back unchanged. It should also check that the descriptor's serial name is "strat1ExitFill" with four elements, and that serializing a null value throws.